Several screen tests each hand-write the same reflective wait: they look up a private readiness field on the screen they built and poll it until it turns true. The copies are noisy, and any fix has to be repeated everywhere. One shared way to wait for a screen to finish loading is wanted.

Right now the archive test, the reminder test, the widget test, the lists test and the items test each fetch a private field by name (dataReady, optionsEnabled or isReady), make it accessible, and pass a lambda to waitFor comparing it to true. Each screen ignores its menu and rows until its data has loaded, and these fields record that. The logic is identical apart from the activity class and the field name. A helper that takes an Activity instance and the field name can use screen.javaClass in place of the explicit class literal. I will put it next to waitFor and settle in the shared test utilities, and keep waitFor's default timeout.

One edge case needs care. javaClass.getDeclaredField only looks at the runtime class itself, not its superclasses, so the field has to be declared on the concrete activity. That is already true of every current caller, since each looks the field up on its own class. In the lists test, waitFor is then no longer used, so that import goes and waitUntilLoaded replaces it. The other files keep waitFor because they probably still use it elsewhere. Existing tests should pass unchanged. The main risk is a misspelled field name, which would fail fast with NoSuchFieldException.